The recent-contacts callback in the contact service stores values in single-use local variables just to pass them straight on, which adds noise without adding meaning. Tidy this up in the same way as the group, device and user services, keeping behaviour unchanged.

Right now, in the OK branch of the recent-contacts callback, I assign resultData.data to a RecentContactData local only to hand it to GsonUtil.toJSONObject. Inside json2RealObj, I build a JSONObject local only to pass it to CubeContact.convertJson2Entity. Neither name says more than the expression it holds. So I am inlining both and passing the expressions directly. This matches the single-use temporaries being folded away in GroupServiceImpl, DataPacket and elsewhere. I am leaving the surrounding try block, the getJSONArray("recents") lookup and the callback calls as they are.

Behaviour should not change. The same calls run in the same order, and they throw the same exceptions at the same points. The comment still holds: a reply without data, or without "recents", still fails in the parse and lands in the existing catch. Once the local is gone, the RecentContactData import may no longer be referenced in this file. That needs a look, although the generic type of resultData probably still uses it. A test should pin down two things: a well-formed recents reply still yields the same CubeContact list through onSucceed, and a reply missing "recents" still takes the failure path it takes today.